The job tests for game resumes only cover one thing on the user's own resume opened from its share link: a photo that fails to upload tells the user so. Nothing checks that typing a game id and saving it actually reaches the server as that game's resume. Stray spaces around the id should be stripped before it is stored. Without a test, a regression in the edit-and-save path, or in the trimming, could ship unnoticed. I want that job covered end to end. The user opens the link, edits the game id, saves, and the backend holds the trimmed id.

Today ResumePhotoJobTest has one job test, aFailedPhotoUploadIsToldToTheUser. It signs in, opens the resume through its share link, and checks the upload-failure message. The class comment describes only that. The other half of job 16 has no coverage. That half is entering the game id on one's own resume and saving it. Whether the id is saved trimmed is exactly the kind of detail that breaks silently.

I'll add a test that drives the screen the way a user does. It calls startSignedIn, then openLink with the share link for com.example.arena. It taps the node showing R.string.click_to_edit_game_id. It finds the editable field as the first shown node whose config has SemanticsActions.SetText. It types "  arena#7 " with leading and trailing spaces, then taps R.string.save. I want a type helper alongside shown and shownNodes, probably shared with the profile editor test, which also types into a Compose field. I pick the field by its SetText action and not by a test tag, so the screen code doesn't need changing just for the test. I won't check that only one editable node is shown at that point, so first picks whichever comes first.

The assertion should read the server's state rather than the UI. It goes through api<UserApi>(me).getUserGameResume(me, "com.example.arena") and waits, with awaitFrames, until gameUserId equals "arena#7". That pins down both that the save goes out and that whitespace is trimmed. The fetch is wrapped in runCatching because the resume may not exist until the save lands, so a failed fetch just means keep waiting. I'll update the class comment to describe both behaviours.